On Android N and later, the record status screen renders its HTML by passing a bare 0 as the parsing flag. A comment is the only thing saying this means legacy mode. The call should state its mode explicitly, so readers and lint don't have to decode a magic number, and behaviour should stay the same.

In RecordStatus, the HTML text is built up and then turned into a Spanned for record_status_text_view. Below Build.VERSION_CODES.N it uses the one-argument Html.fromHtml. On N and up it calls the two-argument form with a literal 0, and a comment has to explain that 0 is legacy mode. Html.FROM_HTML_MODE_LEGACY is the named constant for that flag, and its value is 0. Using it makes the call read correctly on its own. The emitted value is unchanged, so parsing is unchanged. I'm not picking a stricter mode such as FROM_HTML_MODE_COMPACT, because the point is to keep the output identical to the pre-N branch.

The constant exists only from API 24, and it is referenced only inside the N-and-later branch. Being a compile-time constant, it is probably inlined anyway. The comment loses its mention of "flag 0". Nothing else needs to change. A test on an N+ device only needs to confirm that the rendered text matches the one-argument rendering.